The auto loan item view no longer builds: it calls the APR two-decimal formatter and the dark-mode check as if they were extensions, but those helpers probably now take their value as an argument. The view should compile again, with APR text and logo choice unchanged.

Right now the view formats the APR by calling to2Decimals on autoLoan.apr.toDouble() as a receiver and puts the result into R.string.percentage_amount. When it picks the provider logo inside autoLoan.provider?.apply, it calls context.isInDarkMode(). Both calls assume extension functions. The helpers are probably plain functions that take the Double or the Context as a parameter, so these receiver-style calls don't resolve. I could add extension wrappers back, but that would keep two ways of calling the same helper. The sibling views are being moved to the argument form anyway, so I'll call to2Decimals(autoLoan.apr.toDouble()) and isInDarkMode(context) directly.

The behaviour shouldn't change. The same value goes in. Dark mode still picks darkImageLink and light mode picks imageLink, with the light image kept as the fallback. A null or empty chosen link still loads nothing. The same pattern has to be fixed in AutoRefinanceCreditView, ScoreDialView, CreditLockModuleView and the other views that use these helpers. The imports here still need a check. A test should confirm that the APR text is still formatted to two decimals, and that each theme picks the expected logo link.